The library's log output ignores the logger configured through LogUtil. PLog writes straight to android.util.Log, so any adapters added there never format or print its lines. Partner hosts expect bridge debug lines to carry their own tag prefix, and expect those lines to stop for other hosts.

PLog today calls Log.d, Log.i and Log.e from android.util.Log directly. The debug path is gated on needLog, which debugAble(true) sets, while i and e always write. Because everything goes to the platform log, LogUtil's setup has no effect on PLog's lines. That setup is probably where a host-specific adapter gets installed to prefix tags. The test expects DEBUG lines whose tag ends in "AndroidFlutterBridge" to start with "partner" for the partner host, and expects no such lines after the headers change to another host.

I will route every PLog call through com.orhanobut.logger's Logger and pass the caller's tag as Logger.t(tag). That keeps each call site's tag and lets the adapters decide the final tag and formatting. I will leave the needLog gate on debug unchanged. Since Logger only prints through the adapters LogUtil installs, I still need to check where LogUtil sets them up and whether they are cleared when the host changes. The header file comment should also stop describing a direct android.util.Log facade.